Character types are passed around as bare integers (4 for the hero, 6, 8, 10, 12, 14 for the villain kinds, 18 for the boss) across the canvas, the warrior class and the AI class. Reading a check like `type == 6` or `setBossImageType(12)` means hunting down which character that number stands for, and a typo silently picks the wrong sprite or behaviour. I want every one of these type references to say which character it means, with one shared definition all three classes use. Gameplay, sprites, health and scoring must stay exactly as they are.

Right now the character type is a plain int on each warrior, and its meaning lives only in scattered comments and case labels. The canvas sets the hero with `heroSprite.setType(4, difficulty, level)` in several places, and picks the boss image per level with `setBossImageType(8)`, `(10)`, `(12)` and `(14)`. It spawns the boss with `createVillain(18, x, y)` and compares `villain.type` against 6 and 18 to decide who becomes `boss` and whether `bossCreated` is set. The tile-collision code opens doors and picks up items only when `warrior.type == 4`. The warrior class repeats the same numbers in its constructor, its removal check, `hurtWarrior`, the big per-type switch in `setType` and the boss image lookup. The AI class tests `type == 6` all over its reaction and decision logic.

The need is readability and consistency, not a bug. Each number is a fact about the sprite set, and it is restated in at least three classes. Nothing ties `setBossImageType(10)` on the canvas to `case 10:` in the warrior, so a mismatch would only show up as a wrong sprite or wrong stats at runtime.

I'll give each type a name on GraphicalCanvas: IMAGE_HERO, IMAGE_LNINJA, IMAGE_GNINJA, IMAGE_CAPTAIN, IMAGE_LGUARDIAN, IMAGE_GUARDIAN and IMAGE_BOSS. Their values stay exactly 4, 6, 8, 10, 12, 14 and 18, so nothing that is stored, compared or used to index images changes. I'm putting them on the canvas rather than on Warrior or in a separate holder. The canvas is where `setBossImageType` and `createVillain` are called, and the warrior already holds a `canvas` reference and calls `canvas.getBossImageType()`. So `GraphicalCanvas.IMAGE_*` reads naturally from both Warrior and SmartWarrior. An enum would be tidier, but the type is stored in an int field, passed through `setType` and compared everywhere. Switching to an enum would touch far more than a naming pass needs, and the target platform may not support enums anyway.

The main constraint is that Warrior's `setType` uses these values as `case` labels. The new names therefore have to be `static final int` with literal initialisers, or the switch won't compile. The same values also initialise `bossImageType` on both the canvas and the warrior. I'm deliberately keeping the door tile indices 22 and 23 as numbers, because they are tile-map indices, not character types. The same goes for the weapon type arguments to `setWeaponType` and the ground levels. Several comments still say "type 6" or "type 18". They stay correct because the values don't move, though they may be worth rewording to the names later.

The other files have to change together with this one. That means Warrior's constructor, `isRemovable`-style death check, `hurtWarrior` cheat guard, every `case` in `setType`, and the boss image substitution. In SmartWarrior, every `type == 6` and `type != 6` in the reaction-time setup and in the action and decision branches. After that I'll search the project for any remaining literal passed to `setType`, `createVillain` or `setBossImageType`, or compared against `.type`, so no bare number is left meaning a character.

A test should pin the constant values to the old numbers. It should check that `setType` with each name still yields the same health and point values as before for each difficulty. It should confirm that each level still loads the same boss image type. It should also cover the special handling of type 6: it is the only type not stored as `boss`, it is removed without waiting for the second death frame, and it never jumps. It should confirm that only type 18 sets `bossCreated`. Finally, a play-through check that the hero still opens doors and villains still pass over them would catch a mistyped name in the collision code.